The year-end review screen's story handling has fallen out of step with the shared helpers and the screen's layout. Capturing a story as an image, saving it and updating the story caption no longer line up with what the project now provides, and the image-loading call uses an unclear transform. The delete and share actions and the scan-count refresh should keep working: the story image should fill its view with a centre crop, the caption should follow the current story, and sharing should save and send the captured story.

In YerClickListener, when the last story is removed, currentIndex steps back to size minus two. The code then reloads the image through Glide with an unclear `.i()` transform, sets `binding.storyText`, and rebuilds the stories view. The share path renders `binding.clYer` with the `toBitmap` extension from `views`. It saves the result through `FileUtils.saveBitmapToStorage` as `Acme_yer_<index>.png` and shares only when a path comes back. The helpers now live elsewhere: bitmap capture is `captureBitmap` in `utils`, and saving is a top-level `saveBitmapToStorage` in `app.config`. The caption view in the layout is `tvFigures`.

I repoint the imports and calls instead of adding a local wrapper or alias. A wrapper would keep two names for the same job. For the image I use `centerCrop()` explicitly, so the intended scaling is readable. The file naming, the save-returns-null guard and the index arithmetic stay as they are, and `activity.setupStoriesView()` still follows the reload. YerStatsCallback holds the same Glide and caption lines in its scan-count branch, so it needs the identical update. Any other place that still refers to `storyText`, `toBitmap` or `FileUtils` probably needs a look as well.

A test should pin down a few cases. Deleting the last story moves the index back by one and shows that story's caption in `tvFigures`. Sharing writes a file named by the current index. Sharing does not fire when the save returns null. The scan-count refresh updates the caption for whatever story is current, which may not be SCANNER.